The request parameter classes such as DealerStoreParam, along with their nested ParamBean, carry getter methods that nothing reads. These objects are only filled in and sent. Trim that dead accessor code so the classes hold only what callers actually use.

Today DealerStoreParam has a getter and a setter for each of pageIndex, pageSize and param. Its nested ParamBean does the same for dealerId and dynamicType. The sibling request classes (DealerDynamicsParam, GoodsPageParam, ReceiverAddressParam and the activity plan ones) follow the same pattern. As far as I can tell, callers only build these objects through the setters and then hand them off for serialization. The getters are boilerplate with no readers. I drop them and keep the setters and fields untouched, rather than making the fields public. That keeps the way callers fill in the objects exactly as it is.

The main risk is serialization. If the serializer reads fields, which is probably how it works here, the JSON body stays the same. If it relies on bean getters, the properties would silently disappear from the request. That needs a look before I commit to this. I also need to search the project for any remaining get* calls on these classes so the build still compiles. A test should serialize a populated DealerStoreParam and assert that pageIndex, pageSize, dealerId and dynamicType all still appear with their values.